The asset management top screen uses bare numbers when it blocks and unblocks touches during the account refresh, so a reader cannot tell which window flag is involved. I want these calls to say plainly what they do, and the same kind of cleanup applied elsewhere, so the code is easier to review and maintain.

In AssetManagementTopFragment the refresh path sets AppState.appStatus to RUNNING_TASK and turns on isLoading2. It then calls activity?.window?.setFlags(16, 16) before refreshTransactionAccounts and refreshLoanAccounts, and calls clearFlags(16) before returning the status to RUNNING. A comment says the intent is to block touches, but 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll use the named constant in both the flag and mask arguments and in the clear call, and add the android.view.WindowManager import. The behaviour stays identical, because the constant has the same value.

The obvious alternative is leaving the literals with a comment beside them, the way the intent-flag code elsewhere does. That still invites mistakes, and a comment can drift from the value. The same cleanup covers the other literals: 1024 becomes FLAG_FULLSCREEN in the web view binding, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no behavioural change to test. It is enough to check that it compiles and that touches are still blocked during the refresh and restored afterwards.